When a share intent goes through appendBitlyToShare, the "Shared by" link only arrives later, after a background callback. By then the share sheet may already have launched without it. When it does land, it overwrites whatever share text was already on the intent. The link should be on the intent by the time the method returns. It should be added to any existing text, not replace it.

Right now appendBitlyToShare starts a CoroutineThread. It reads isShowBitlyUrl() in doInBackground and only calls putExtra for EXTRA_TEXT in onPostExecute. A caller that builds an intent, calls this and then starts the chooser right away will usually send the intent before the extra exists. Even when the timing works out, putExtra replaces the caller's text with the bare link. So there are two faults: the asynchronous timing and the overwrite. I'll read the flag on the calling thread so the method returns with the intent final. Adding a completion callback would force every caller to change. Reading the flag synchronously should be cheap, since it is probably a local remote-config lookup, but that is worth checking.

For merging, I'll read the existing EXTRA_TEXT. If it is null or empty (TextUtils.isEmpty), I'll use the link alone. Otherwise I'll append the link after a newline. TextUtils may need an import. The Javadoc has to describe the new contract. Tests should cover four cases: flag off leaves the intent untouched; flag on with no text sets just the link; flag on with existing text produces "text\nlink"; and all of this is visible immediately after the call.